RequestCodes and ViewUtils2 are imported from many different packages across the codebase, so the same helpers go by inconsistent paths. Each should be imported from one canonical package, so that references stay uniform and the build no longer depends on scattered duplicate locations.

This file pulls RequestCodes from pe.brisarex and ViewUtils2 from pe.ui. Elsewhere the same names come from pe.solrovan, pe.calnovan, pe.o2, pe.views, pe.utils, filters.util and others. The canonical homes are pe.constants for RequestCodes and pe.view for ViewUtils2, so I re-point both imports there. I leave the rest of the file alone. Its use of RequestCodes and ViewUtils2 members probably doesn't change, but that depends on the relocated classes keeping the same members and signatures, which I still need to check.

Because the old packages are probably going away, every importer has to move together. That includes files that reached request codes through other names. One binding used GeneratedIds.CHANGE_FILTERS_REQUEST and now needs RequestCodes.CHANGE_FILTERS. Compilation is the main test: any leftover old import should break the build. After that, a quick check that the request codes passed to startActivityForResult still have the same values, so result handling keeps matching.